Every screen that puts a divider between RecyclerView rows passes a bare literal 1 as the first argument to ItemDecorationPowerful. A reader cannot tell what that 1 means without opening the class. Callers should name the divider orientation so the intent is clear and easier to maintain.

In this activity, ItemDecorationPowerful is built with 1 as its first argument, the F1F1F1 colour, and a thickness of 1, and is then added to dimensionalityRecycleView. Judging from the call sites, that leading 1 probably picks the divider orientation for vertical lists. As a magic number it hides the intent, and a typo would give a different layout with no hint of why. The same pattern appears in MessageActivity, AdvancedSearchPageActivity, SelectFamilyTrainingDialog, LiteratureFragment and several other screens.

I will refer to a named constant on the decoration class, ItemDecorationPowerful.VERTICAL_DIV. I will not add a new overload or an enum, because a constant keeps every existing constructor signature, including the four-argument form some screens use. The constant has to equal the current value, 1, so rendering does not change. That needs checking in the class. Colours and thickness stay as they are. A check should confirm the divider still draws identically.